Saving a signature on the signature screen currently stores the drawing locally and closes the screen whether or not the server accepted the upload. If the upload fails, the user believes the signature is on file when the server has none. Saving should keep the local copy and leave the screen only once the server confirms. On failure the user should see a server error and keep the drawing so they can retry.

Right now SignatureActivity calls appAddSign with a null callback, so the upload result is ignored. It then writes the base64 bitmap to the "SignData" preferences under "SignBitMap" and calls finish() straight away. That ordering is the cause: the local copy and the dismissal don't depend on the server at all. I'll pass a callback and move both the preference write and finish() inside it. Only when the result is a ResponseData do I save and close. Anything else calls Helper.showServerError and returns, leaving the screen and the drawing as they are. I'm gating on the callback rather than checking anything before the call, because the server's answer is the only real signal that it has the signature.

Because finishing is now asynchronous, StoreTest can no longer assert isFinishing right after the click. It has to waitFor it. That affects the other spot that saves a signature before pausing and resuming too. The test should also pin down the refusal path. I'll clear server.tokens so the upload is rejected, then wait for the server_error toast. It should find the screen still open and "SignBitMap" still null. After restoring the tokens, saving again should finish the screen, and the stored preference should equal what the server holds for "cu-1".